The preview composables for the Saved screen call the screen and its state factory through import aliases, SavedContent and createStateHolder. The aliases hide which real composable and factory each preview renders, and searching for the real names misses these call sites. The previews should use the actual names so readers and tools see at a glance what is being previewed, with rendering unchanged.

Right now the file imports features.saved.ui.SavedScreen as SavedContent and features.saved.ui.createSavedScreenState as createStateHolder. The three previews in SavedPreviewComposables use these aliases. teaserListPreview gives a LoadState.Loaded with three emptyTeaserState entries, emptyListPreview gives a Loaded persistentListOf<TeaserState>() with no items, and defaultListPreview gives LoadState.Loading. The aliases add nothing. They only make someone reading or searching the code go back to the import block to work out what SavedContent really is.

I plan to drop both aliased imports and call SavedScreen and createSavedScreenState by name. No new imports are added, so those names have to resolve without them. That is probably the case because this file sits in the features.saved.ui package, but I need to confirm that before relying on it. Keeping the imports and just removing the "as" clauses would also work, but if the package is the same, that import is redundant. I will also check that nothing else in the file still uses SavedContent or createStateHolder. The arguments stay the same: each call keeps its state argument and the positional false. The only check needed is that the module compiles and the three previews render as they did before.